Two things go wrong on a timed question. First, the timer starts over at the full limit whenever the question's page is built again, for example after moving a few questions away and coming back. Someone can use this to get extra time, and a question whose time ran out can be answered again. A question should resume from the time it had left, and once its time is up it should stay finished. Second, tapping the "Mark for review" text in the footer does nothing. Only the bookmark icon marks the question, though the text reads like a button.

Today the timer start parses the limit with Integer.parseInt and always builds a QuestionCountDownTimer for seconds * 1000 ms. It then keeps only that newest timer in countDownTimer. Nothing is stored per position, so when the pager rebuilds a page, instantiateItem runs again and the clock is full. A question that already hit onFinish gets a live timer and answerable options again. The footer problem is simpler: the mark-for-review OnClickListener is an anonymous class attached only to ivMarkFORreview, and tvMarkButton has no listener.

For the timer, I'll keep a SparseLongArray in the adapter, keyed by position. I won't reuse countDownTimer, because that single field only holds the latest timer. I'll also keep this out of the question model, since it's transient screen state and not an answer. In QuizAnswerListeners, onTick will record millisUntilFinished and onFinish will record 0. When a timer starts, it reads the stored value, with the full seconds * 1000L as the default. A stored 0 means I call finishPosition(position, true) and return without starting a timer. I'll write the multiplication as long so a large limit can't overflow int.

There are some edge cases. The stored value is only as fresh as the last tick, so someone who leaves mid-tick gets back at most part of one tick interval, which I accept. A page that never ticked gets the full time. The early return also skips hiding the marks badges, which fits a finished question, though I still need to check that finishPosition shows the finished state the same way the live path does. For the footer, I'll pull the anonymous class into a local markListener and attach it to both the icon and tvMarkButton, so both toggle one state and make the same call.

Tests should cover leaving a question and coming back and then seeing the remaining time, not a reset. They should check that after the clock runs out, a rebuilt page ignores an option click, leaves getSelectedAnswer null, and keeps the answer status visible. They should also check that clicking the footer text unmarks a marked question, flipping its text back and setting getMarkedForReview to "0".